Importing the same shading library a second time into the physics editor should not add its shading types again. This matters most when a shading type's stored name (for example "outerBlinds") is shown differently in the editor. Window types are already checked for this. Shading types need the same guarantee, and a test should cover it.

The test already builds a part and renames its first window type to "singleGlazing", a name the editor displays in another form. It runs the partial imports, then imports the window library again and asserts that mem.windowTypes keeps the same size. For shading, it imports once and checks that mem.shadingTypes matches the part's shading list. It never re-imports shading, so a duplicate on a repeated shading import would go unnoticed. Deduplication might compare raw names against display names, which is probably the same trap the window check guards against.

I'll mirror the window case. I rename the first shading type to "outerBlinds" before the import, call importShadingLib a second time, and assert that the size of mem.shadingTypes still equals the part's shading type count. I'm reusing the existing part and the open property rather than building a new fixture. I also widen the comment to cover both window and shading types. If importShadingLib does not yet match on that name, the production import will still need a look.